When the init-config request returns an error code, the splash screen shows the error toast and then stays stuck, because nothing moves the user on. The app should always continue past the splash. It also should not navigate twice, or navigate after the splash screen has been destroyed.

Right now the onSuccess callback begins by calling handler.removeCallbacksAndMessages(null). As the comment there says, that also removes the fallback, so every branch afterwards has to start an activity or post navigation itself. The branch where the code is "1" only shows a toast, so the splash never moves on. My fix is to post navigateRunnable in that branch after the toast. That reuses the navigation path that already exists. I don't want to start a different activity directly there, and I don't want to skip clearing the handler.

There are two edge cases. First, the response can arrive after the fallback has already navigated. In that case I return early on isNavigated, so we don't clear state or navigate a second time. I still need to check that navigateRunnable actually sets isNavigated. Second, a delayed callback can fire after the activity is gone, so onDestroy clears the handler. Tests should check three things: an error response leads to navigation exactly once, a late response after the fallback does nothing, and nothing runs after destroy.